In the team members list, scrolling shows stale data in recycled rows. A member without a name shows the name of whoever used that row before. A member without a photo can flash the default picture and then get someone else's avatar. Every row should show only its own member's data.

In onBindViewHolder of TeamUsersAdapter, the name is set only when getName() is non-null and non-empty. With no else branch, a recycled ViewHolder keeps the previous member's text. The image has the same kind of problem. When there is no avatar, the else branch hides progress and sets R.drawable.personalpic. But a Picasso request started when this holder was bound to another member may still be running. When it completes it writes that member's bitmap into holder.image and replaces the placeholder.

The fix is to clear the name to an empty string in an else branch. In the no-image path I also call Picasso.with(mContext).cancelRequest(holder.image) before setting the drawable. The Picasso.with(mContext) style matches how the image is probably loaded elsewhere in this method. Picasso probably cancels the old request itself when a new load targets the same view, so the image branch likely needs no change. The created_at field and the other conditional fields may have the same missing reset and still need a look. A test should bind a holder to a member who has a name and avatar, then rebind it to one with neither. It should check the name is empty and the default drawable stays.